The streaming view and mesh code is hard to read and maintain. Handler messages are sent with bare numbers such as 1, 3, 11, 12, 20, 222, 333, 486, 555 and 888, so no one can tell what each message means without tracing the handler. On top of that, the 20%-network icon index is misspelled. Messages should be sent by meaningful names shared with the receiving handlers, and the icon index name should be spelled correctly.

IconMesh loads five icon textures into iconsTextureHandle and, while drawing, picks a network icon based on how long ago the last frame arrived. If timeDeltaS exceeds 0.8 of videoLossTimeout it uses the index for the 20% icon. Above 0.5 it uses the 50% icon. Otherwise it stays at 100%. The 20% index constant, declared in AbstractMesh with value 2, is spelled ICON_TEXHANLDE_IDX_NERWORK020. That typo stands out next to its siblings, and anyone grepping for NETWORK020 will miss it. I'm renaming it to ICON_TEXHANDLE_IDX_NETWORK020 in AbstractMesh and updating both uses in IconMesh: the texture load and the timeout branch. The value stays 2, so behaviour doesn't change. Other subclasses of AbstractMesh may reference the old name and still need a look.

The same cleanup covers the magic message codes. StreamMesh, AbstractGLStreamView and LiveGLStreamView pass raw ints to sendMessage. I'm switching them to named TheApp constants such as SHOW_CONTROL_MSG, CAPTURE_MSG, SHOW_TOAST_MSG, STREAM_EVENT and NO_LIVE_PERMISSION. I'm also updating the handler in SearchSinglePlayerActivity to match on TheApp.MJPEG_2040POVER instead of 12. Each constant has to keep the exact numeric value that sender and receiver already agree on, or messages will be silently misrouted. The only thing worth testing is that the constants equal the old literals and that the code still compiles.